The 980000 coin cap is written as a bare literal in many separate checks across the home screen and the personal center. These checks cover newbee view activation, reward hint visibility, game task availability and reward dialogs. Changing the cap means finding and editing every copy, and one missed copy leaves the screens disagreeing. The cap should be defined once, and every check should follow it.

In HomeFragment, three checks compare against 980000. The first and third disable and unbind benefitNewBeeBoombView when totalCoinsData or totalCoinNum reaches the cap. The second hides tvGameDesc when mCoinNum + coinNum would reach it. PersonalCenterFragment repeats the same literal in initGameTask, fetchReward and the reward-callback checks. The rule is one business limit, but it has no single source, and that is the whole problem. I'll move it into one shared constant, IdiomConstants.MAX_COINS_NUM, and point every comparison at it. A constant local to each fragment would only be half a fix, because the screens need to share one value.

Each comparison operator stays exactly as it is. Some are >= and some are <=, >, or <, so a total of exactly 980000 behaves as before. This change only swaps the literal for the shared value. It does not resolve whether those inclusive and exclusive bounds are consistent with each other. The new IdiomConstants class needs an import wherever it is used. I should also search the rest of the module for other stray 980000 literals. A simple test should pin the constant at 980000 and check a boundary value in each kind of comparison, such as 979999 against 980000.